When the user swipes away a notification, the app does not react: whoever listens for removed notifications never hears about it. Dismissals should reach that listener whichever receiver the system delivers them to, so that removed notifications are handled.

NotificationRemovedBroadcastReceiver emits a notification's serial number on its own PublishSubject when it is non-null. The comment there says it goes only to subscribers of this receiver instance. The problem is which instance that is. Android builds a fresh receiver for every delete broadcast it delivers. SignalManager, meanwhile, subscribes to the instance Dagger injects into it. So each serial number goes onto a subject with no subscribers and is lost.

I could try to route the system's instance back to the injected one, but the system creates that object itself, so that route looks awkward. Making the subject static is simpler: every instance then emits onto the same stream that SignalManager already watches. I also drop the old comment about per-instance delivery and explain why the field is shared. Null serials are still skipped. A test should send a real delete broadcast and check that SignalManager's subscriber receives the serial number.